After a Siena simulation, the model-fit buttons receive only the raw list of simulated networks. Any shortest-path or distance comparison then has to be worked out again from those graphs. The fit buttons should get the simulated shortest-path information ready to use, so the distance-based fit views stay consistent and cheap to open.

Right now `SimulationTask` builds the answer file name from the cleaned project name plus `ANSWER_NAME_SIM`. It calls `DistancesCalculator.calculateAndSetSimulatedDyadStatistics(answerFileName)` and keeps the returned `List<Network>`, which it hands to `addOrUpdateFitButtons` on the Siena card. That list is only graphs, so whatever sits behind the fit buttons probably has to recompute shortest paths itself, perhaps once per click. I want `calculateAndSetSimulatedDyadStatistics` to return a `SimulatedShortestPathsCalculator` that owns the simulated networks and their path data, and I want that object passed on instead.

In this file that means a new import and a new type for the local variable. I keep the name `simulatedListOfGraph` so the call into `addOrUpdateFitButtons` stays as it is. The return type in `DistancesCalculator` and the parameter of `addOrUpdateFitButtons` have to change with it, and any other callers still need a look. A test should check that the object reaching the fit buttons gives the same distances as computing them straight from the simulated networks.